Catalog page downloads leak resources. When a page image is fetched, the temporary file's output stream and the HTTP connection are never released if the transfer fails, and the connection is never released even when it succeeds. Repeated page browsing on a flaky network can therefore exhaust file handles and sockets. Separately, when a page bitmap (single or combined two-page spread) cannot be produced, the price overlay step is still run on a null image and can crash. Downloads should always clean up, and missing pages should not crash.

In the download routine, the URL is added to catalog.getInProgress(). Then an HttpURLConnection is opened and the input stream is read into a FileOutputStream on fileUriTemp. Both the connection and the output stream are local variables declared inside the try block. The finally block only knows about `in`, so it closes that and nothing else. If the copy loop throws, the output stream stays open on the temp file. Nothing in the finally block ever calls disconnect on the connection. The fix is to hoist `fOut` and `connection` next to `in` as null-initialised locals and release them in finally. The stream gets closed inside its own try/catch for IOException, so a failed close still lets the disconnect and the close of `in` run. I'm keeping the existing finally structure rather than switching to try-with-resources. The surrounding code probably targets an older Android API level, and sticking with this keeps the style consistent. The stream may already be closed on the success path, so a second close is harmless.

The two bitmap builders call drawPrices unconditionally. For the single page, `bitmap` can be null after decoding, for example when the file is missing or corrupt and fileUri gets deleted. For the spread, `combo` can be null if the two source bitmaps weren't combined. I'll add a null check before each drawPrices call so a null is simply returned. Callers likely handle that already, but it's worth checking.

A test should make the connection fail partway through and then confirm that the output stream is closed, disconnect is called, and the temp file's handle is released. It should also feed a null bitmap and check that no NullPointerException comes out of drawPrices.